The Robolectric unit tests each swap in a bare Android Application instead of the app's own Application from the manifest. As a result, none of them run the app's real startup, so a fault there goes unseen. The tests should run with the Application the app really uses, as Android would start it.

Today every Robolectric test class, SecurePreferencesTest among them, carries @Config(application = Application.class). That overrides the application class declared in the manifest with a plain android.app.Application, so the app's own onCreate and its setup never run in tests. Probably this was done to keep that startup out of unit tests. It also means the tests check something Android never actually starts. I will drop the annotation and its imports of Config and Application from each class. AppTestRunner and the manifest then decide which Application runs, in one place. The other option the code suggests is to point each annotation at the real class. That would still repeat the choice in every file.

The real startup still needs a look to make sure it runs cleanly under Robolectric in every one of these tests. UtilsCallTest assumed no dialog existed before callAssistance and asserted that the latest alert dialog was null. Under the real Application a dialog may probably already be the latest one. So the test should record the latest dialog first and assert it is the same afterwards. I also want a test that starts the app from its manifest launcher entry.